Components bound through a MultiComponentController show the data once and then go stale: when a bean property changes, such as a person's friend's name, the components it manages keep the old value. A ComponentController created without an explicit binding type has no binding type at all, so it probably does not follow its data either. Both should show the data and keep following its changes by default. Nested bean paths like "friend.name" should also work in both directions. The tree table, single component and multi component controllers need tests that hold this behaviour in place.

Today MultiComponentController keeps its binding type in a static field that is set only at its declaration, so every instance shares it. That value is ONE_TIME, and the field's own comment says that while it is ONE_TIME, setDataProvider never registers the controller as a data listener. A multi component controller therefore renders its components once in refresh and never hears about later changes to the data. A label showing the friend's name stays on "Bob" after the friend is renamed. In ComponentController the protected _bindingType starts as null, so a controller that nobody gives a binding type probably falls outside every branch that registers listeners or writes values back.

The cause in both classes is the default value. I will change the static value in MultiComponentController to ONE_WAY. setDataProvider then registers the controller as a listener, and it passes each data event on to the children it creates, which are still ONE_TIME. I am keeping that split on purpose. If I made every child ONE_WAY, each child would probably register on the same provider and the data would reach the components twice. Making the field per instance with a setter is also possible, but nothing needs to vary it yet. It is static and set in one place, so changing that one value is the smallest change. The comment has to be rewritten to describe the new behaviour. For ComponentController I will give _bindingType a default of ONE_WAY instead of null. Callers that pass or set a binding type keep theirs, because the test's TWO_WAY is set explicitly through setBindingType.

Since the field is shared, the new default applies to every MultiComponentController in the process. I still need to check the other places that use it, to make sure none of them relied on it not listening. Order also matters. The listener is registered in setDataProvider, so components and the value provider should be set before the data provider, and the test follows that order.

Nested paths are the edge case I care about most. With ExtendedBeanDataProvider and ExtendedBeanValueProvider on "friend.name", a change fired by the friend bean has to reach the controllers, not only changes fired by the top-level bean. A write from the text field has to land on the friend, not on Ada. To exercise this, the test's Person bean needs a friend field and a getFriend accessor.

The tree table controller currently has no coverage in this test class, so I will add it alongside. From an XML document whose root has one child, the child row under the root row should have one cell per column, filled from "@name" and "@size". Setting an attribute on that child node should re-render its cells.

The test should check four things. The tree table's child row reads "a", "1" and then "a", "5" after the attribute change. The TWO_WAY text field shows "Bob", and the multi component controller puts "Ada" and "Bob" into the name field and the pal label. After bob.setName("Rob"), both the field and the label show "Rob", which is exactly what the old ONE_TIME value prevented. Last, setting the field's text and delivering an onTextChange event through handleEvent writes "Bo" back into the friend bean. The MultiComponentController needs an Application to look up components by id, so the test supplies a small one that resolves ids against the parsed UI document, creates components from elements through ComponentFactory, and returns null for everything else.